Setting a sound as ringtone can leave the phone in a worse state than before. When the media store does not add a row for the copied file, a ringtone set can apparently go ahead with no row to point at, probably clearing the user's current default instead of keeping it. The existing-row lookup assumes the id is the first column, and an interrupted copy can leave a partial file that is later reused. Any failed set should keep the previous default and end in the error result.

Today the existing-row lookup queries by DATA path and takes the id with getLong(0), trusting that column 0 is _id. With a null projection that is not guaranteed, so I read the index of MediaStore.Audio.Media._ID instead. When the query returns a cursor with no rows, that cursor is never closed, so I close it before falling through to insert. The bigger problem is insert returning null: for type 65 the code only fails by accident at savedUri.toString(), and for the other types the null probably travels on into whatever applies the ringtone. I throw an IllegalStateException right after the insert so no type applies anything, and the existing failure path ends in onResult(88). An explicit throw is clearer than relying on one type's NPE.

In the copy path, cachedFile is assigned as if it were an outer variable; I make it a final local captured by the background task. If the asset copy hits an IOException, the partial file currently stays on disk. handleResult judges success only by existence and non-zero length, and the next call reuses any non-empty copy as is, so a truncated file would be treated as good. Deleting it in the catch makes handleResult report failure and forces a fresh copy next time.

A test should make the media row fail to be added, then press set-ringtone and pin down two things: the toast reads "error", and the actual default ringtone URI is still the one set beforehand. How the test gets insert to fail still needs a look in the test setup.